The lazy, double-checked caching provider in `dagger.a` is written against a provider interface called `javax.a.a_2`, with an accessor named `a()`. That is not the standard `javax.inject.Provider` contract with `get()`. Code that hands it an ordinary `javax.inject.Provider`, or expects one back, cannot use it. The class should be an ordinary `javax.inject.Provider<T>`: it should take and return standard providers and expose `get()`, with its caching behaviour left as it is.

Today `a_2` wraps a delegate typed as `javax.a.a_2<T>` and holds it in the volatile field `c_3`. Its accessor `a()` reads the volatile `d`. When `d` still holds the sentinel `b`, it locks, calls `c_3.a()`, and stores the result. A recursive call can store a value first while the lock is held, so if a second, different result appears it throws `IllegalStateException` as a dependency cycle. The static factory `a(P)` null-checks through `c.a(...)` and returns the argument unchanged if it is already an `a_2`. The trouble is not the logic. It is that the interface and accessor names are unclear and do not match `javax.inject.Provider`.

I'll keep the algorithm and the class's own fields exactly as they are. I'll retype the interface, the field, the constructor parameter and the factory's bounds and return type to `javax.inject.Provider`. I'll rename the accessor to `get()` and update the delegate call and the comments to match. For the null check I'll call `dagger.internal.Preconditions.checkNotNull` directly rather than `c.a`. That is probably the same check under an unclear name, but it is worth confirming that it throws the same way.

Callers elsewhere that call `.a()` on these providers, or pass `javax.a.a_2` instances, probably need updating to `get()` and the standard interface; I still need to check them. Tests should pin down several things:
- repeated `get()` calls invoke the delegate once and return the same instance;
- a null delegate is rejected;
- wrapping an existing `a_2` returns that same object;
- a reentrant delegate that yields a different second value triggers `IllegalStateException`.